The push notification samples register the "kayakhotelsincomingchat" subtype against the old Kayak Hotels chat payload class. That class is being replaced by a notification-style class elsewhere in the project. The samples should parse the chat sample into the new class, so they keep compiling and still show the real parsing path.

Right now PushNotificationSamples imports KayakHotelsChatPayload and registers it with payloadTypeAdapterFactory under the "kayakhotelsincomingchat" discriminator, next to promo, accessRequestTrip and tripCollab. The Kayak Hotels chat push is moving to GcmKayakHotelsChatNotification. If the samples keep pointing at the old payload class, they either stop compiling once that class is gone, or they deserialize into a type the real push handling no longer uses.

The fix here is to swap the import and the registerSubtype target and leave the discriminator string alone, so the sample JSON for incoming chat still maps to the same key. I should check that GcmKayakHotelsChatNotification has the same base type the adapter factory expects, and that its fields match what the sample JSON supplies. The samples are parsed and posted in a fixed order with nothing catching errors, so a mismatch would likely stop later samples from running. A test should confirm that the incoming chat sample parses into the new class with its fields filled in.